Session addresses a conversation by different identifiers depending on the call site. Session lookup in refreshEntry and the typing handler uses getSessionId(), while status changes, outgoing messages and user-list sends use getId(). With the conversation and contact accessors being renamed and unified elsewhere, Session should use one identifier, the conversation's number, for both session lookup and everything it sends.

Today refreshEntry finds the Session2 through findSessionById(entry.getSessionId()) and then calls connection.sendChangeStatus(entry.getId(), status). So one method keys on two accessors that are probably meant to mean the same thing. The message send path, sendUserList and the typing notification (findSessionById(contact.getSessionId())) follow the same split. The accessors around these classes are being reshaped: the contact-list sync now reads chat.getUin() instead of getId(), and Session's own getters are renamed. So the old getSessionId/getId names on Conversation2 and Contact probably give way to a single getNumber(). I want every Session call site to use that one accessor. If lookups and wire calls kept using different getters, a session found by one key could be reported to the server under another.

I am not adding a translation layer or keeping both accessors as aliases. That would keep the ambiguity alive. Switching all five call sites to getNumber() is the smaller, clearer move. The Conversation2 and Contact classes must actually expose getNumber(), and any other callers of the old names need a look. A test should pin down that refreshEntry and the typing handler find the session under the same number that sendChangeStatus, sendMessage and sendUserList receive. It should also cover that a contact with no matching session still leaves refreshEntry and the typing handler doing nothing.